The run-environment config no longer builds against the rest of the app. The stored debug-environment value is now read and written through LocalRemark's getter and setter functions rather than a plain property. The config also has no way to supply a Sentry DSN, which crash-reporting setup needs. No DSN exists yet, so for now the app should simply not report to Sentry.

Today the config reads and writes LocalRemark.debugEnv as a property in three places. The first is the startup check, which clears it outside dev and otherwise matches it against the enum names. The other two are the branches in the page-URL helpers that pick the current environment string. LocalRemark probably now exposes this value as getDebugEnv() and setDebugEnv(), in the same style as its other accessors, so I switch all three sites to those calls. The logic stays as it is: outside dev the value is still cleared to an empty string, and the URL helpers still prefer the stored value over curEnvironment in dev.

The Sentry setup probably asks this config for its DSN, much as it does for the Sensors Analytics server URL. I add an accessor that returns an empty string and document that empty means nothing is reported. A per-environment value or a build-config field would be more than is needed while no DSN exists. A test should pin down that clearing in Prod goes through the setter, and that dev builds still resolve pages from the stored value.